The use case that the order summary screen uses to check the shop's status is called a "product list" use case, yet it fetches the shop's schedule for a set of slots. The name misleads anyone reading the order summary code or its wiring, and it invites misuse. The wanted outcome is that the use case, its request and result types, and its factory method are named for what they do, fetching the schedule, with no change in behaviour.

Right now the summary status request in OrderSummaryPresenter builds a ShopSlots, sets its shop id from SessionData's code, wraps it in ProductListUseCase.ProductListParams and hands it to requestManager with a SummaryStatusCallback. ProductListUseCase itself only calls service.getSchedule and wraps the ScheduleResponse in a ProductListResult through CheckOrdersTimeZoneCallback. Nothing about products is involved, so the name is simply wrong.

I'm renaming the class to GetScheduleUseCase, with nested GetScheduleParams and GetScheduleResult, and the factory method in ComponentFactory to createGetSchedule. I could keep ProductListUseCase around as a thin alias or subclass so callers don't have to change, but that keeps the misleading name alive. The set of callers is small: the presenter, SummaryStatusCallback's generic type and onSuccess signature, CheckOrdersTimeZoneCallback, the construction in ComponentFactory, and the factory call in OrderSummaryActivity. So a straight rename is cleaner. The rest of the project probably needs a search for other references before I finish. In the presenter I'm changing only the types, the import and the params construction. I'm leaving the field and constructor parameter name productListUseCase as it is to keep the edit narrow, even though it now reads oddly. The log tag in CheckOrdersTimeZoneCallback also stays as it is.

Behaviour must not move at all. The same ShopSlots goes to the same getSchedule call, and the result comes back to the same callback. A test should pin down that the presenter's status request carries the session shop code in its ShopSlots, and that a ScheduleResponse from the service reaches SummaryStatusCallback.onSuccess wrapped in the result type.